The drawing winners adapter works, but its names mislead anyone reading it. The list parameter of `setDrawingLists` is called "completed drawings" although it receives every drawing. The flag that tracks whether a current drawing was found is named after a "first winner". Helper parameters and locals use vague or wrong names: a generic "thing" text view, a "date today" that holds the winner's date of birth, and a "ditto time". There is also a bare millisecond literal for one hour. These should be renamed or made self-describing so maintainers can follow the code. Behaviour must not change at all.

`setDrawingLists` clears both lists, resets `currentDrawing` and `drawTimerExpired`, and adds a placeholder `Drawing` to the completed list. It then walks the incoming list. Each drawing goes into `completedDrawingsList` or `remainingDrawingsList` depending on `getDrawingCompleted()`, and any drawing whose `getCurrent()` is true becomes `currentDrawing`. The doc comment already says the parameter receives every drawing, completed or not, yet it is named `completedDrawings`. That contradicts both the comment and the branch that sends incomplete drawings to the remaining list. The boolean `hasReturnedFirstWinner` has nothing to do with winners. It only records that a current drawing has been seen, and its own trailing comment says so. I'm renaming them to `drawings` and `foundCurrentDrawing`.

The same kind of drift appears elsewhere. `setJackpotText` and `setNonJackpotText` take a `TextView txtThing`, which I'll call `textView`. In the winner binding code the formatted birth date is stored in `dateToday`, even though it formats `getWinnerDOB()`, so it becomes `winnerDob`. In `syncCountdownToServerTime`, `dittoTime` holds the value of `getAfterCountdown()`, which is parsed as mm:ss. The clear name is `afterCountdown`.

In `setupFrontCardDrawStatus` a `Calendar` is created only to call `getTime()` once. I'll fold that into one expression for `currentDateTime`. The one-hour in-progress window is written as `3600000`, and the comment spells out that the number is an hour in milliseconds. Android's `DateUtils.HOUR_IN_MILLIS` is the same value and says what it means, so I'll use it with the `android.text.format.DateUtils` import and shorten the comment. I considered declaring a private constant in the adapter instead. The framework constant already exists and is the conventional choice in Android code, so a local one would only add noise. I'm leaving `TimeUtils.getFormat()` and the `SimpleDateFormat` pattern alone, because touching formatting is outside a rename pass.

None of this may change behaviour. The renames are purely local. Each parameter and local is used only inside its own method, so no callers or other files need edits. Method signatures keep the same types and order, so calls from elsewhere still compile. The `DateUtils` constant equals the old literal, so the moment the front card switches from in progress to overdue stays the same. The boundary checks around it (`before` on the start time and comparisons with `promoEndDateTime`) are untouched. Inlining the `Calendar` call still takes the current time once at the same point.

The loop logic in `setDrawingLists` keeps its exact structure: the per-iteration check that nulls `currentDrawing` when no current drawing has been found yet, the placeholder insertion, and the front insertion of completed drawings. Only the identifiers change. I'll leave the debug `System.out.println` calls and the rest of the file as they are.

A test would mostly guard against accidental semantic change. For `setDrawingLists`, feed a mix of completed and incomplete drawings where zero, one, or several are flagged current. Check that `currentDrawing` is null when none is flagged and is the last flagged one otherwise. Check that the completed list ends with the placeholder, with completed drawings in reverse input order ahead of it. For the front card, a drawing that started just under one hour ago should still show as in progress. One that started just over an hour ago should show as overdue, matching the old threshold exactly.